When an order's detail screen is refreshed, for example after the order is cancelled, the payment countdown from the earlier load keeps ticking and writes its time back into the label. It also keeps running after the screen is closed. A cancelled order should show a stopped countdown, and no countdown should outlive the screen. The back, more-shipments and shipment-reload taps should also reliably reach the click handler.

Each time the order data is bound, the countdown setup writes zeros into tvCountdown and starts a new countDownTimer when the countdown is above 0. It never cancels the timer already held. After a cancel, the reload gets a countdown of 0 or less, so no new timer starts, but the old one keeps ticking and overwrites the zeros. onDestroy only dismisses the loading dialog, so the timer also lives past the activity. My fix is to cancel and null countDownTimer before starting any new one, and to do the same in onDestroy before super. I also only force GONE when the countdown is 0 or less. I still need to check that the label becomes visible again elsewhere when a positive countdown is shown.

The widgetClick handler carries a bare @OnClick with no ids, so it probably binds nothing. I list img_back, tvMoreShipment and tvShipReload explicitly. The existing ClickThrottle guard stays. The test should cancel an order, advance the main looper by a couple of seconds, and assert that the label still reads the zero countdown string.